Deleting a rule from the rule editor sheet goes through its own single-rule delete call. The rules page saves reordering a different way, by sending the full ordered list of rule ids in one update. A moderator who deletes a rule and then reorders the rest should see the rules page read back exactly the surviving rules in the new order. The editor's delete should go through the same whole-list update the reorder screen uses, so both actions agree on what the server holds. The editor also still refers to a description length limit by an old name that needs updating.

Today the delete confirmation in the editor calls presenter.delete with torratixId and ruleId. On success it dismisses the loading dialog and calls viewModel.removeRule(ruleId). Reordering is saved elsewhere, on the rules page, by sending a bulk update that carries the ordered ids. So there are two write paths for one rule list, and delete is the odd one out. I want the editor's delete to be expressed as a bulk update too. Then deleting and then reordering both describe the full list, and the read-back order follows from one mechanism.

I'll have the presenter call bulkUpdate with a TorratixRuleBulkUpdate. Its first argument is torratixId. The second is the current ids from viewModel.rules.value, with ruleId taken out. The third is listOf(ruleId) as the deleted list. The success path stays as it is: dismiss the loader and call removeRule. This keeps the local list in step without a refetch. I prefer this to extending the single delete endpoint because the reorder flow already posts this shape, with null as the delete list when nothing is deleted.

There is one edge case I need to handle. If viewModel.rules.value is null, orEmpty() sends an empty keep list. That would probably say every rule is gone, so I should check how the server reads an empty list. The minus operator drops only the first occurrence of ruleId. That is fine, since the ids should be unique.

The InputLimits constant paddingRange is now called PADDING_RANGE elsewhere. So the maxLength setup, the save-time weightedLength check and the toast argument all move to the new name, along with the comments that mention it. I also need the new import.

The test needs a moderator of a community who creates three rules. It deletes the middle one through the repository's bulkUpdate, then saves the reversed order of the rest with a null delete list. Then it fetches the rules and asserts two things. The server order must equal the reversed survivors. The view model's rules must match that order after removeRule and applyBulkUpdate.